Each place that opens the main screen on a specific address builds its own launch intent: the alert, daily and ongoing notifications, and the weather-news popup. Every copy repeats the ADDRESS_ID extra and the launch flags. When one copy is edited and another is not, tapping one entry point can behave differently from the others. These launch intents should come from one shared definition that all of them use.

In AlertNotification I build a MainActivity intent by hand. I put in the ALERT and ADDRESS_ID extras and set NEW_TASK, CLEAR_TOP and SINGLE_TOP. DailyNotification, OngoingNotification and the news popup in GetDataNewsService each repeat the same construction. Only DailyNotification carries the comment that explains why CLEAR_TOP with SINGLE_TOP matters: an existing top MainActivity gets ADDRESS_ID through onNewIntent. I'm adding a static MainActivity.newIntent(Context, long addressId) that owns the extra key and the flags, and I'm moving that comment onto it. A static factory on the activity puts the intent contract next to the code that reads it, which is why I prefer it to a helper inside one of the notification classes.

The alert needs one extra that nothing else uses. I chain putExtra("ALERT", alert) onto the returned intent instead of adding a second factory overload. The request code `id` and FLAG_UPDATE_CURRENT stay the same, so alerts for different addresses still get separate PendingIntents. A test should check that the alert intent still carries both ALERT and ADDRESS_ID and has all three flags set.